In the privacy settings, a user who switches off a consent and confirms in the delete dialog should have their data deleted by home. Today the consent preferences can only report that a deletion is pending. Nothing in the settings can record one, so the request never reaches home.

ConsentPreferences keeps a local copy of the user's consent and the consent change that home still has to confirm. It also has a deletionRequested value that isDeletion() reads. There is no public way to set it, so the reworked privacy settings cannot record the deletion. In those settings, a consent switched off is withdrawn only after the delete dialog confirms it, and home then deletes the user's data. That confirmation needs a place to persist until home runs. I add a plain setDeletion(requested) setter next to isDeletion() and update the class doc to cover the pending deletion.

ConsentSettingsState now takes ConsentPreferences, which is probably where the delete dialog will call setDeletion(true). Home should reset the flag to false once the deletion is done, so the setter takes a Boolean rather than only raising the flag. I still need to check how home reads and clears it. A test should pin down that confirming the dialog sets the flag and that home clears it afterwards.